Three free-layout templates in ComposeManager_Free register names that don't match their group or position. The last seven-cell layout is named as a nine-frame layout. Index 43, an eight-cell layout, is named as a seven-frame one. Index 50, the last nine-frame layout, has a non-rect name unlike its neighbours. Anything that looks layouts up or displays them by name picks the wrong entry or clashes. Each of these templates needs a name that matches its cell count and its place in its group.

These layouts are identified only by the string passed to freeLayoutInfo.setName, so the name is how a template is found. Index 38 is described in its comment as the last entry of the seven-cell group. It has one 1.1 cell, two 0.5 cells and four 0.6 cells, which is seven, yet it is named "freenineframe_rect_6". Index 43 has a 0.9 cell, a top row of four and a bottom row of three, which is eight cells, yet it is named "freesevenframe_rect_5". Index 50 is the last nine-cell entry, with one 1.0 cell, a two-by-two block of 0.5 cells and a row of four 0.6 cells. It is named "freenineframe_6", and "freenineframe_rect_6" is the name that index 38 holds by mistake. So the fix is to rename: index 38 becomes "freesevenframe_rect_6", index 43 becomes "freeeightframe_rect_5", and index 50 becomes "freenineframe_rect_6". That also removes the name collision. None of the cell geometry changes.

The main risk is collisions with entries I haven't checked. I still need to confirm that no other layout already uses "freesevenframe_rect_6" or "freeeightframe_rect_5". I also need to check whether saved projects or resources refer to the old names, since those would probably need a migration. A test should walk every registered free layout and assert three things: names are unique, each name's frame count matches its number of cells, and the last layout of each group ends in the expected suffix.